In the system message list, a message whose msgType is not one of the known codes "0" to "5" can show a type label that belongs to a different message. This happens because list rows are reused. Unknown codes should show no label at all, so the list never shows a wrong message type.

Right now initType in SystemMsgAdapter runs an if/else-if chain over the msgType codes "0" through "5". Each branch calls setText on the TextView, and codes "0" and "5" share the "系统通知" label. When the code matches none of them, the method returns without touching tv. The TextView probably comes from a reused row, so it keeps whatever text the previous item left there. A null msgType also falls through, because the comparisons are written as "5".equals(type).

I'm adding a final else that clears the text. Another option is to reset the text before the chain, which is how I'm handling the two labels in HistoryAdapter. Here, though, there is only one TextView and the chain already covers every known code, so a closing else is the smaller and clearer fix. I'm also updating the Javadoc so it says that other codes show no label.

A test should bind a known code, then an unknown code and a null code, to the same TextView, and check that the label is empty after each of the last two.